The generated GraphQL value classes in app.content, including LocalizedTextCommon and its siblings, import from packages named `a2` and `graphql`. They call methods with one-letter names such as `ResponseField.h`, `Utils.a`, `reader.g` and a mapper method `a`. These names are unreadable, and they do not line up with the Apollo runtime the app is meant to build against. The classes should compile against the real Apollo API and use its descriptive method names. The goal is that anyone reading or regenerating them sees ordinary Apollo code. Field names, nullability and read order must stay exactly as they are.

LocalizedTextCommon declares four string fields in FIELDS: `__typename`, which is non-null, then `locale`, `text` and `htmlText`, which are nullable. Each is built with `ResponseField.h`. The constructor guards typename with `Utils.a(typename, "__typename == null")`. The nested LocalizedTextCommonMapper implements `ResponseFieldMapper` through a method `a`, which calls `reader.g` on FIELDS[0] through FIELDS[3]. All of these types come from `a2` and `graphql`, and their names say nothing about what they do. I need to move them onto `com.apollographql.apollo.api` and its `internal` subpackage.

I map each call by its role, not by its letter. `h` builds a string field, so it becomes `forString`. In the sibling classes, `f` builds a list field and becomes `forList`. `Utils.a` is a null check that takes a message, so it becomes `Utils.checkNotNull`. The mapper's `a` becomes `map`, and `reader.g`, which reads a String, becomes `readString`. I could leave the old packages in place and only rename calls, but that keeps the code off the real library. Moving the imports and renaming the calls together is the only way to get the classes compiling against Apollo.

The risk is in the arguments, not the names. The nullability flags must not change: `false` for `__typename` and `true` for the rest, with the empty `Condition` list kept. Field order also matters, because the mapper reads by index. The comment in the mapper already warns that reordering FIELDS changes which value lands in which field, so I leave the array order alone. equals, hashCode and toString are outside this edit, so their behaviour should stay as it is.

The same rewrite has to happen in LocalizedTitleCommon, in LocalizableTextType and its nested Localization, in ImageArrayCommon and its Image, and probably in more files in the package. List fields there will also need their list-reading calls renamed; I still need to check those against the Apollo reader API. A good test feeds a reader the values for `__typename`, `locale`, `text` and `htmlText` and checks that `map` puts each one in the right field. It should also check that a null typename still fails with the "__typename == null" message.